The dialog for adding a device offers only two ways in: scanning the device's QR code or discovering it over Bluetooth. A user who has just the serial number and key printed on the device cannot reach the screen for entering them. The dialog should offer a third choice that opens that screen. A wrong key should be refused with a message, and a correct one should lead on to device set-up. Pressing back on the set-up screen when it is reached this way must simply close it, not crash. A device test should cover the whole path.

Today AddDeviceDialog wires only the QR, Bluetooth and cancel views. Its onClick dismisses the dialog and, if a listener is set, passes the choice on to it. So DeviceAddActivity has no entry point from the device list. I will add a serial-number row to the dialog. Rather than widen the listener, I will have the dialog start DeviceAddActivity itself through mContext and return early. The listener exists for the two choices the host has to handle. This third one needs nothing from the host, and a new callback would force every user of the dialog to implement it. The layout probably still needs the new row, and I need to check that.

There is also a trap further along the path. DeviceSetUpActivity's back handler calls addType.equals("1"). That throws when the screen was started without extras or without an "addType" key, and the manual-entry path probably starts it that way. Switching to "1".equals(addType) keeps the existing behaviour for "1", which still returns to DeviceMainActivity. Any other value, or none, now simply finishes the screen.

The test in DeviceTest should walk the real path. It launches DeviceMainActivity, taps the title's right icon, taps the serial-number row in the latest dialog, and asserts that the next activity is a DeviceAddActivity. Next it types a serial number and a wrong key, then submits. It waits for the toast whose text matches the admin_device_setup_must_device_model string and asserts that nothing was started. Then it types the right key and submits again. It checks that DeviceSetUpActivity opens and that the fake server saw the information request for that serial number. It waits for "SpeedFace-V5L" to appear and confirms that back leaves the screen finishing rather than crashing.